When the app asks for a product's price, a successful billing connection currently launches a purchase flow instead of just answering the price query. It should deliver the product's price to the waiting listener and restore the owned purchases of that product type, without opening any purchase screen.

When the connection result reports responseCode 0, the listener in PurchaseManager does two things against the PremiumManager held in store. First it calls querySkuDetails with the listener cast to Callback2. Then it calls launchBillingFlow with the secondary Context and owner.listener cast to PlayBillingClient. For a price query, that second call is wrong: it starts a purchase UI the user never asked for. The fix follows the other connection listeners. The price-query path should call queryPurchaseDetails with a ProductPriceListener, then refreshPurchases with the context, the product type and owner.handle as a BillingConnection. A purchase belongs on its own path, probably the one that calls purchaseProduct, so it should not be folded in here.

I keep each call in its own try/catch so a failed price lookup still lets the purchase refresh run. PremiumManager has to expose queryPurchaseDetails, refreshPurchases and a handle field of a compatible type, which still needs a look. A test should check that on responseCode 0 the price listener receives the price, refreshPurchases gets the same context, type and handle, and no billing flow is launched.